The recovery screens' helper for showing a failed result's message is defined identically in several helper files. The copies probably clash, or leave callers with an unclear choice. The step 4 and step 5 screens need one definition they can rely on.

Right now `Result<*>.handleExceptions` sits in this file, which otherwise holds small aliases and shims such as `popBackStack`, `items` and the `FenbeTec2Fragment` typealias. The same body also sits in another helper file next to `showIn`. If these files share a package, the duplicate top-level functions are probably conflicting overloads. The function picks `group`, falls back to `snackBarGroup`, and returns without doing anything when both are null. Otherwise it passes the exception's message, or null on success, to `showErrorIn`. Its doc says a success hides the group. The `fragment` and `dialog` parameters are unused, but callers pass them, so I keep the signature as it is.

I want the one copy to live beside `showErrorIn`, the function it depends on, rather than in this file of shims. So I delete it here and in the `showIn` file. The step 4 fragment and both step 5 fragments then need an explicit import from the `recover_credentials.fragments` package. I still need to check that no other caller relied on one of the deleted copies. A test should pin four things. A failure shows its message in `group`. A success hides the group. `group` wins over `snackBarGroup`. With neither group given, nothing changes.